Border modifiers still type their brush as the old `Brush`, and they render into the old layer type. Meanwhile the background element and `GraphicsPainter` are moving onto the unified brush abstraction. Because of this, a border cannot share brushes with backgrounds and painters without casts or mismatched types. Borders should accept and compare the same brush type as the rest of the drawing modifiers.

Today `BorderElement` holds a `Brush` field. It copies that field into the node in `create`, compares it with `Objects2.equal` in `update` to decide whether to call `resetDraw`, and prints it in `toString`. `create` also builds a `RenderLayer` for the `DrawingNode`. The sibling classes are moving their brush to `FrameUpdater`: `BackgroundElement` in its field and constructor, and `GraphicsPainter` in `setBrush`, `draw` and the cast of the brush state value. A border keeping `Brush` would be the odd one out, so any brush passed between them would need conversion. The fix is to retype the field and the locals to `FrameUpdater`, not to wrap or adapt the value. Equality and the reset-on-change logic stay as they are, and a null brush is handled the same way as before. In the same pass, the `RenderLayer` becomes a `DrawCacheScope`, which is probably the cache type the drawing node now expects.

Other code has to follow. `BorderNode.brush` probably needs the same type, and whatever builds `BorderElement` and reads `drawing.layer` still needs checking. A test should pin down three things. An equal brush must not reset the draw. A different brush must reset it. And `toString` must still print the width, brush and shape.